The playlist screen no longer builds against the shared library and core APIs. The base fragment's like/dislike hook now takes a non-null content id, the listener actions for like, share, session details and add-to-playlist expect non-null ids, and the content adapter and the more-actions model have renamed parameters. The navArgs import also points at the wrong package. The playlist screen should compile again and behave like the history and journey details screens, so its more-actions sheet reflects the same favourites, library and facilitator-bio flags as they do.

Today the playlist fragment imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It overrides `onContentLikedDisliked(contentId: String?)`, builds `ContentAdapter` with `onDeleteClicked`/`onContentClicked`, and passes `media?.id` (nullable) straight into the library action listener. Its `MoreActionsModel` is built with `isFavorite`, `isMyLibraryEnabled`, a hard-coded `isAddToPlaylistEnabled = true` and `currentFacilitatorId`. The history and journey details screens are being moved onto one shared shape: `isLiked`, `isFavouritesEnabled`, `isLibraryEnabled`, `isEnvoyEnabled` and `facilitatorId`, with non-null ids everywhere. The playlist screen has to follow or it won't compile.

For the nullable ids I'm using `media?.id.orEmpty()` at each call site, the same as in the history and journey fragments. The alternative would be an early return when `media` or its id is null. That would silently drop the action, and it would make this screen diverge from its siblings. Sticking with `orEmpty()` keeps the three screens consistent. The edge case is that an empty string now reaches the listener when the media has no id. Whatever sits behind `onLikeClicked`, `onShareIconClicked`, `onSessionDetailsClicked` and `onAddToPlaylistClicked` probably needs a look to see how it treats an empty id. `isLiked` stays nullable and is passed through as `media?.isLiked`.

The model mapping is where the behaviour actually changes. `isLiked` and `facilitatorId` are plain renames. `isFavouritesEnabled` keeps the old expression, favourites-or-library, so that part stays the same. But the hard-coded `isAddToPlaylistEnabled = true` goes away. In its place is `isLibraryEnabled = libraryActionListener.isLibraryEnabled()`, matching the other two screens. So whatever that flag drives in the sheet, probably session details or add-to-playlist, now follows the library flag instead of always showing. That is intentional for consistency, but it's worth confirming in the bottom sheet.

The adapter callbacks only get renamed to `onDeleteMediaClicked` and `onItemClicked`. Their bodies still forward to `viewModel.onDeleteMediaClicked` and `onPlaylistMediaContentClicked`. The liked-state refresh in `onContentLikedDisliked` still calls `viewModel.refreshContent()`. A test should pin down how the model is built for each combination of the favourites, library and envoy flags, including when library is off. It should also check that the listener receives an empty string rather than crashing when the media has no id.